Nothing currently checks that picking a topic from the tutorials menu actually shows that topic. When a user taps in the middle of a row, such as the hand-launch tutorial, the pager should open on that tutorial and show only its title. This needs to hold on the landscape 1280x720 window the app starts with, and for a real finger tap rather than a programmatic click. Otherwise a layout or touch-handling regression could send users to the wrong tutorial, or to none, without any test failing. I want a regression test that guards this.

The home tests already check navigation by clicking views with `Servers.click` and reading the next started activity through `next(home)`. The tutorials screen, `HomeTutorialsActivity`, works differently. It has a `RecyclerView` menu (`tutorials_menu_list_view`) and a pager (`tutorials_viewPager`) inside the same activity, so no new intent is started. A test has to look at what the pager is displaying. Calling `performClick` on the row would also skip hit-testing. If another view overlapped the row, or the touch target were smaller than the visible row, a synthetic click would still pass while a real tap failed. So I want to build `MotionEvent` DOWN and UP events at the row's centre, using its location in the window, and dispatch them from the root view. That makes the touch go through the same routing a finger would.

The geometry matters, so I'll pin the window with `@Config(qualifiers = "w640dp-h360dp-land-xhdpi")`. At xhdpi that is 1280x720 pixels in landscape, the start window. I'll find the row by its `tutorial_menu_item_title` text matching `R.string.tutorial_hand_launch_title`, not by a fixed index, so reordering topics doesn't break the test. This assumes the hand-launch row is laid out in the first screen of the list. If it isn't, `first` throws, which is an acceptable loud failure. I'll idle the main looper after setup and after each event so click handlers and pager updates run before I inspect anything.

The main edge case is the pager itself. It probably keeps neighbouring pages attached off screen, so checking every child's `tutorials_title` would pick up titles from adjacent topics. I'll keep only titles that are shown, have a non-zero height and report a visible global rect. Then I'll assert that at least one remains and that all of them equal the expected title. An empty result would mean nothing is visible at all, which must fail. A mixed result would mean the wrong page is partly showing, which must also fail.

This only adds a test, needing imports for `SystemClock`, `MotionEvent`, `Config` and the activity class. The activity is built with `HomeTutorialsActivity.newIntent(app)` and set up through Robolectric. At the end I'll pause, stop and destroy it so it doesn't leak into other tests in the class.